The lesson test now passes only because of how it waits, not because of what the app does. It taps by label, lets everything settle for a long time, and then waits on a polling loop for the difficulty panel. That hides any lag before the result or the panel appears. The test should answer the way a finger does, through the float bar's own submit button. It should then check that the right-answer result ("太棒了，完全正确！") shows at once, with no panel after the first question, and that the difficulty panel and its three choices show at once after the second.

Today the test answers with AppDriver.tap on the option text and on "提交". After the second answer it waits with until { … "这道题的难度怎么样？" }, so a panel that appears late still passes. The result text after the first answer is never checked at all, only that the panel is missing. AppDriver.touch already sends a real ACTION_DOWN/ACTION_UP at the middle of a view and then calls settle(). That settle runs a fixed number of rounds, 20 by default as I am making it, which is generous enough to cover delays too. So I am letting touch take a rounds argument that is passed on to settle. Callers that give none keep the default of 20. The test then touches the option found by AppDriver.find and the view R.id.qa_float_bar_submit with rounds = 1. I aim at the submit button by id rather than by the "提交" label, which probably shows in more than one place.

With a single round, the first answer must show "太棒了，完全正确！" right away. The result may wrap onto two lines, so I join the texts before checking. The panel must still be absent. For the second answer I drop the until and assert the panel and its three choices straight away. The rest of the test stays as it is: clicking 刚刚好 and the timed reply. If some part of the flow truly needs a round or two, I should probably raise rounds a little there rather than bring back the polling.